The trip-optimisation result handling is hard to read. It builds text with throwaway StringBuilders, wraps format arguments in explicit Object arrays, casts values that are already typed, and parks resource ids and dialog fragments in one-use locals with snake_case names. A variable, summary, is only ever null. I'd like this code tidied into idiomatic Java with camelCase names, in the same spirit as the cleanups in the neighbouring handlers, so the waypoint-ordering logic is easy to follow. Nothing the user sees should change: not the lettered order text, the dialogs chosen, or the error message shown.

Today doInBackground sends the POST request, stores the raw answer in a local, and then wraps it in a TripPlannerResponse. In the result handler, when the response is OK, the code walks selectedRoute.waypointOrder. For each entry it formats a letter (order value plus 'B') through String.format with an explicit Object array. It appends that letter to totalTrip by building a new StringBuilder each time. It also tracks whether every entry equals its index. One-way trips get one more letter for the end point. If the order is unchanged, totalTrip is set to summary, which is declared null and never assigned, so it simply means null. That null picks the optimal-trip dialog. Otherwise the text, two newlines, and the formatted distance and duration feed the trip-optimisation dialog.

Nothing here is broken. The problem is noise. A reader has to prove to themselves that summary is always null, that each StringBuilder is just concatenation, and that the Integer casts do nothing. The neighbouring handlers are getting the same treatment: redundant casts dropped, magic numbers named, fields renamed. So this class should match.

My plan is to keep every branch and condition exactly as it is and only change how things are expressed. The request result goes straight into the TripPlannerResponse constructor. Letters are appended with += and String.format's varargs, and the sum of an Integer and 'B' is still an int for %c. The equality check loses its (Integer) cast. That relies on waypointOrder being a typed list of Integer, so that get returns an Integer that unboxes against the int index, the same as the cast did. I'll confirm the field's declared type, because a raw list would stop compiling. summary goes away and the optimized branch assigns null directly. The snake_case locals become tripDetails, totalDistance, totalDuration and message. Resource ids are passed inline to getStringArray, and fragments are assigned straight to messageDialogFragment. I'll check that messageDialogFragment is declared with a type that accepts what fromFormat and fromArray return, since the intermediate DialogFragment local goes away. If nothing else in the file uses DialogFragment, its import becomes unused and should go.

I considered pulling the letter-building into a helper. I'm leaving it inline because the loop also computes optimized at the same time, and splitting the two would change the structure more than a tidy-up should.

Edge cases are about null handling. totalTrip starts as "" and only becomes null in the optimized branch, which runs after the letters are appended and is followed by a null check before any further concatenation. So += never meets a null and never produces the text "null". The old StringBuilder constructor would have thrown on null, but it was guarded the same way. Duration is still divided by 60 with integer division. showDistance stays 129, and the speed and metric flag still come from activity.filters. The error path still calls resolveMessage(activity.self, null) and formats that message into dialog_trip_data_error.

A test should fix the exact dialog text for a reordered one-way trip. For the two-waypoint case, the comments describe the result as "A  C  B  D". It should also cover a round trip, which must not get the trailing letter. It should check that an identity order, or a response with no route order at all, picks the optimal-trip dialog rather than a formatted one. Finally, a non-OK response should produce the data-error dialog carrying the resolved status message.